The update screen decides how to store and hand off the downloaded APK by comparing the SDK level against a bare 24 in two places. A reader has to know that 24 means Android 7. The checks should name the release they mean, so the intent is clear and both stay consistent.

In UpdateActivity, the background download task picks the APK directory by comparing Build.VERSION.SDK_INT with the literal 24. Below it, the code uses external storage; otherwise it uses getFilesDir(). Later, the install step repeats the same comparison to decide whether to launch an ACTION_VIEW intent with Uri.fromFile on the raw path. The code comment already talks about "Android 7", but the number itself says nothing. The two checks also have to agree, or the file ends up where the chosen install path can't read it.

I'll replace both literals with Build.VERSION_CODES.N, which is 24. That makes this a readability change only, with no change in behaviour. I'm keeping the strict less-than, so API 24 still takes the FileProvider branch in both places. I'm not pulling the check into a shared helper, because naming the constant is enough to make the two sites clearly match. There is no new behaviour to test. If anything, a check on a pre-N and an N+ device that the APK directory and the install route still match would cover it.